The bask service router still speaks in old host types: an unclear activity type `E`, a project `ModuleProvider` interface, and `HostActivity` in the publish path. Opening the bask publish page through ARouter should work with a standard AndroidX `FragmentActivity`, like the rest of the editor flow.

Right now `BaskServiceRouter` implements `ModuleProvider` and takes its extra parameter as type `E`, which is imported from `c.o.a`. It is unclear what that type is. `openPageWithParam` passes that object straight into `PublishDraftManager.loginAndPublish("", extraParams)`. That manager and `LoginCheckCallback` are moving from `HostActivity` to `androidx.fragment.app.FragmentActivity`, so the router's parameter has to be `FragmentActivity` too, or the call will not compile. Implementing ARouter's own `IProvider` directly, rather than the project wrapper, keeps the `@Route` provider a plain ARouter provider.

The empty-string topic and the no-op init stay as they are. Callers that fetch this provider and call `openPageWithParam` probably need a look to confirm they now pass a `FragmentActivity`. A test should check that opening the route hands the same activity through to `loginAndPublish` with an empty topic.